The message-sending commands (plain text, URL preview, form, image, audio) all pass their payload around as a type called `w_2`. The name says nothing about what the object holds, which makes overrides like the URL command's `sendMessage` and `createChatMessage` hard to read and review. We want the payload type to have a descriptive name everywhere it appears, with no change in behaviour. Anyone reading or extending these commands needs to see at a glance what they operate on.

Right now `SendMessageWithURLCommand` takes a `w_2` in its constructor and overrides `sendMessage` and `createChatMessage`, both with `w_2` parameters. `sendMessage` rewrites the payload through `e(...)` with the link-preview JSON built from `a()`. `createChatMessage` reads `d()` to choose between `CONSUMER_URL_MASKED` and `CONSUMER_URL`, then builds the message from `a()`. The class name `w_2` is unclear, and it runs through the base `SendMessageCommand` fields (`messagePayload`, `messageVisitorInfo`), its constructors, and `sendMessage`, `createAndSendMessage` and `createChatMessage`. It also runs through `BaseFormCommand`, `SendFormCommand`, `SendImageMessageCommand` and `SendAudioMessageCommand`.

I'm renaming the type itself to `MessagePayload` in `com.evdedex.infra.utils`. Wrapping it or adding an alias would leave two names for one thing. Because these are overrides, every subclass signature has to move together with the base class. If one is missed, the compiler catches it when `@Override` no longer matches, so a partial rename can't silently stop overriding anything. Other commands, probably including `BaseImageCommand` and `SendDocumentMessageCommand`, and any callers still need checking. I'm keeping the accessor names `a()`, `d()` and `e()` as they are, so this stays a pure type rename. Cleaning up those methods is a separate step. A test should confirm that the URL command still rewrites the payload before the chat message is created, and still picks the masked type when `d()` is true.